The education-mail verification screen still posts its identity status update through the old unnamed event bus. Most of the app is moving to the shared comm_lib LiveDataBus. Until this screen moves too, observers on the new bus never learn that verification succeeded.

Today EduMailActivity handles a successful verification response by hiding mailTip2, building an IdentityStatusEvent with status 1, and posting it through EventBus.EventKey.post. Other screens are being switched to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus, including the ones that observe events such as TeenModeContainerFragment and PrivacySettingActivity. That means an IdentityStatusEvent posted on the old bus would probably reach nobody once its listeners have moved. I'll replace the call with LiveDataBus.post(event) and swap the import: the unnamed EventBus import goes and the LiveDataBus one comes in. The event type and its status value stay as they are, and so does the error branch for code 245407.

I'm keeping this mechanical and not reshaping the event or the flow, so it matches the sibling files that use the same post signature. I still need to check that whoever observes IdentityStatusEvent has moved to LiveDataBus.get(...) as well. A test should confirm that a successful response delivers exactly one IdentityStatusEvent with status 1 to a LiveDataBus observer.